The data-binding implementation classes in the app, including the home "advance" item binding, call into the base `ViewDataBinding` through members with cryptic one-letter names. One is an override `q(int, int, Object)` that handles field changes. Another is `i(int, View)`, which resolves a color resource. The names hide what the code does and make the bindings hard to read and keep up. The base class now offers these members under descriptive names, and every binding should use them consistently so the bindings compile and read clearly against that class.

Right now this binding overrides `q(int i, int i2, Object obj)`, which just returns false because it observes no fields. In `executeBindings` it passes `ViewDataBinding.i(colorRes, view)` as a color argument to `ViewBindAdapter.setBackgroundShape`. It does this for `cardLayout`, `tagView` (twice) and `subtitleText` (twice). The base class now names these members `onFieldChange(int, Object, int)` and `getColorFromResource(View, int)`. Each has a different parameter order, so this is more than a rename. The object now comes second in the field-change hook, and the view comes first in the color lookup.

I'll switch the override to `onFieldChange(int i, Object obj, int i2)` and keep it returning false. I'll also rewrite each color call so the view comes first and the resource id second, keeping the same ids and views: 2131099760 on the card, 2131099827 and 2131099834 on the tag, and 2131100691 and 2131099840 on the subtitle. The easy mistake is swapping the arguments. An int and a View can't be confused at compile time, but I still need to check every call site. With `@Override` kept, the compiler will flag any class that still has the old signature. The other dimension arguments and zeros stay as they are.

The same edit is needed in every other binding impl, such as ItemHomeSuggest, ItemChatLeftLayout, FragmentSvip and the dialog item bindings. Some of these have a switch on `localFieldId` that should stay intact. A build is the main check. A quick UI check should confirm the backgrounds still get the same colors.